Server replies across the pages are parsed with a home-grown XmlReader, and its method names differ from page to page (text, readValue, readText, advance, skip). Parsing should run on the standard kXML pull parser so that every page reads XML the same way.

Today BasePage builds an XmlReader, drives a loop on nextEvent, and hands each start tag to the parseXmlElement hook. AuthorPage overrides that hook with an XmlReader parameter and a signature that declares no exceptions. It calls next to step from the start tag onto its text before reading values. BasePage is switching to KXmlParser, using setInput and next, and its hook now declares IOException and XmlPullParserException. That means AuthorPage's override no longer matches the base method. It has to take a KXmlParser and declare the same exceptions, or it will fail to compile, or it will quietly stop overriding the hook.

The call to next already has the same name in KXmlParser. So in this file the change is the signature plus the java.io.IOException, KXmlParser and XmlPullParserException imports. The rest of the method body still needs a look for any XmlReader-only accessor, such as text or readValue, which other pages are replacing with getText. One edge case: an empty element makes next land on the end tag, where getText may return something other than the old reader's result. Any null checks should be reviewed. A test should feed AuthorPage a sample author reply and confirm that authorID and the other fields come through as before.